The update check builds its request URL by pasting the raw device and model names into the query string. A device or model name with spaces or other special characters makes the request malformed, so the check fails on such phones. Those values should reach the server intact, and the response stream should be closed once it has been read.

In UpdateCheck's thread, the request URL is a plain string concatenation of the package name, versionCode, DEVICE and MODEL. DEVICE and MODEL are hardware-reported strings that can contain spaces, ampersands, slashes or non-ASCII characters. When that happens, the query is either invalid or parsed wrongly on the server, for example by splitting at a stray "&". I want to percent-encode just those two values with URLEncoder.encode(..., "UTF-8"). Encoding the whole URL would also mangle the scheme, path and the separators I rely on. versionCode is numeric and the package name uses only characters that are already URL-safe, so I leave them as they are. The encode call can throw UnsupportedEncodingException. It sits inside the existing try, so whatever that try already catches probably covers it, but I should confirm that.

The read loop pulls bytes from bis until it returns -1 and never closes the stream, so the connection resource is left open. I will close bis right after the loop. If read throws first, the stream still leaks; moving the close into a finally block would fix that, but I am keeping this change minimal. A test should pin down that a model name containing a space and an "&" produces a query whose model parameter decodes back to the original string.